Clear up lint-style clutter in the track details screen. View lookups use redundant casts through `View`, and the web settings enable database storage twice. The behaviour should stay identical. The code should read cleanly and stop drawing redundant-cast and duplicate-statement warnings.

In `onViewCreated`, `linearLayout` and `slider` are assigned with `view.findViewById<View>(...) as LinearLayout` and `as SliderView`. That is a lookup as plain `View` followed by a cast. `videoDetail` and `webView` are assigned a few lines later with plain `findViewById`, letting the property types drive inference. I'll do the same for the first two. The cast goes away, and a type mismatch in the layout would then surface through the generic's own cast rather than an explicit `as`, so runtime behaviour is effectively unchanged.

Further down, the WebView setup sets `webSettings.databaseEnabled = true` twice in a row. I'll drop one of them, which changes nothing because the value is idempotent. The other settings stay as they are, stray semicolons included, to keep the change narrow. A test isn't really meaningful here. A build plus opening the details screen to confirm the slider, the pages container and the web view still load should do.